Audio capture for live streaming still fetches its two mix sources through the old audio-manager and video-manager accessors on BoardController. The recorders and the RTC capture now use the MP3 player and media player outputs. This capture path should read from those same outputs so every consumer mixes identical sources.

Right now AudioCapture's start method returns early if isRunning is set. Otherwise it takes source 1 from getAudioManager().getAudioOutputByteBuffer(1) and source 2 from getVideoManager().getOutputByteBuffer(1). After each lookup, if onBufferAvailableListener is non-null, it calls onMixAudioAdd with that id and 44100. The other capture and recording classes are moving to getMp3Player().getOutputBuffer(1) and getMediaPlayer().getOutputByteBuffer(1), so this class probably needs to follow or it will point at accessors that are being retired.

I'm only swapping the two lookups. The ids 1 and 2, the sample rate and the listener calls stay as they are. RtcAudioCapture and the recorders also set flag 1 on both players (setOutputFlag and setFlag), but this method doesn't toggle any flags today. Whether it should still needs a look before I add one. The matching stop path probably needs the same accessors checked. A test should pin down that start reads exactly the MP3 player and media player buffers at index 1, and that ids 1 and 2 reach onMixAudioAdd in that order.